Code that reads saved places reaches the places DAO through different field chains depending on the caller. The same goes for how a place update gets the device location's coordinates. One consistent path and naming is wanted, so the places code builds and reads the same everywhere.

In PlaceEditor, the saved-address lookup reaches the DAO through placesStore.storage.db. The places migration goes through database.daos, and the destination screen goes through databaseHelper.database. These are three different spellings for what should be one route to placesDao(). I'm settling on placesStore.database.database everywhere. DatabaseManager's field for the store is also becoming placesStore, replacing quickCallDaoHolder. I could keep aliases for the old names, but that would preserve exactly the confusion I want gone. The query text and its 1-based binding order of name, address, user id and gear serial stay as they are.

The place update currently calls updateLocation on the last known location. LocationUpdate is becoming a plain row class with a method that copies latitude and longitude. It leaves them untouched when the location is null, which matters because getLastKnownLocation may well return null. I'll call that method instead, and remaining callers of the old name probably need a look. A test should confirm that a null location leaves the coordinates null, that a real one sets both, and that the address lookup still returns rows ordered by _id.